The quiz query that loads every question with its answers is not atomic. It reads the questions in one query and their answers in a second batched query, with nothing holding the database steady between the two. The code comment there already says this runs in a transaction, but it does not. If a write lands between the two reads, a question can come back with answers that do not match it, or with none. Quiz loading should give one consistent snapshot of questions and answers, as the comment says. The species details loader has the same gap.

The `call()` method in `QuizzDaoImpl` opens a cursor on the question query and makes two passes over it. The first pass builds a `LongSparseArray` holding one empty `ArrayList<QuizAnswer>` per question id. The method then rewinds to position -1 and calls `__fetchRelationshipQuizzReponseAsQuizAnswer`, which fills those lists with one batched query. The second pass builds a `QuizQuestion` for each row, unless `id`, `libelle` and `reponse` are all null. Each row is wrapped in a `QuizDetails`, falling back to an empty list when no answers were found. The comment at the top says all of this runs in a transaction, yet the code only does `DBUtil.query` and closes the cursor in a `finally`. No transaction is ever begun.

So the question read and the answer read are separate statements. Another writer can commit between them, for example one that replaces questions or their answers. The questions would then be read in one state and the answers in another. The rewind comment says the second pass sees "the same shuffled rows". That covers the cursor's own rows, but it does nothing for the relation query that runs between the passes. The gap matters most when the quiz data is being refreshed while a quiz is loading.

The fix is to make the code do what the comment says. I will call `__db.beginTransaction()` before opening the cursor and keep all the cursor work inside it. I will call `setTransactionSuccessful()` just before returning `_result`, and `endTransaction()` in an outer `finally`. The cursor keeps its own inner `try/finally` so it is closed before the transaction ends. An alternative is to copy the question rows into memory before fetching answers, but that does not help. Only a transaction stops the second read from seeing a newer state than the first.

On the failure path, any exception from `getColumnIndexOrThrow`, the relation fetch or the row mapping skips `setTransactionSuccessful`. The outer `finally` then ends the transaction without committing, and because this path only reads, that rollback changes nothing. Nesting the blocks means the cursor is always closed and the transaction always ended, in that order. The null-question handling and the empty-list fallback stay as they are; the mapping logic only moves one level deeper.

`EspeceDaoImpl` has the same pattern, where a species row is followed by three relation fetches for descriptions, images and pictograms. Its comment also promises a transaction, so it gets the same wrapping. Other DAO methods that load `@Relation`-style data in two steps probably need a look too. The DAO interface methods may also want to be marked as transactional, so the declaration and the implementation agree; that still needs checking.

A test should insert several questions, some with answers and one with none, and call the quiz query. It should check that each `QuizDetails` holds exactly the answers linked to its question, and an empty list, never null, for the question without answers. A second test can force an exception during mapping, or close over a bad schema. It should check that the database is not left inside a transaction afterwards, so later writes still succeed. Testing the actual race directly is brittle, so I would rather pin down these structural guarantees.